When a URL is added for download or playback, three things come out wrong. The download title is a rewritten form of the URL instead of the URL the user entered. Watch-history entries use the wrong title field. The URL media item gets its value set on the wrong property. This mislabels downloads and history entries and can make the URL item behave oddly.

In the download path, the title is set to toHttps(downloadFile.getUrl()). That shows a rewritten address rather than the one the user typed. I want the title to match the stored URL exactly, so I drop the rewrite there. The URL itself is still stored as given. In addToWatchHistory, the WatchItem's URL comes from getPath2(), but its name comes from getTitle(). The name should come from the matching getTitle2() accessor, so history shows the same display title the rest of the item uses. I should check in MediaItem that getTitle2 returns a usable name for URL items and not null.

For the streamed URL MediaItem, with id -7 and source type 1, the value 2 is currently set through setType. It belongs to setState, so I'll move it there. I still need to check whether anything reads the type of this item and now gets a default value. A test should pin down three things: the download title equals the input URL unchanged, the history name equals getTitle2(), and the URL MediaItem has state 2.